The touch-hold listener that handles pressing, dragging off and releasing buttons still depends on the older GameState class. The rest of the game is moving to GameState2; the rate-us click handler is being switched at the same time. This listener now stands in the way of retiring the old class. It should take a GameState2 and read the last-tap time and the recorded press bounds from it, and it should release views through it. Players should notice no difference: the one-second debounce, cancel-on-drag-out, button click sound and release all keep working as today.

Today onTouch copies the held GameState and ignores, without consuming, any event that arrives within 1000 ms of gameState.lastActionTime. On the first branch, probably the down event, it stores the view's left, top, right and bottom as a Rect in the instance field cardSpacing. On action 1 it calls the static GameState.release(view) and plays the button click when a SoundPoolManager is present. On action 2 it does nothing unless the press is not yet cancelled. It reads back the stored Rect and returns false if there is none. If the pointer, converted into parent coordinates, has left that Rect, it sets cancelled[0] and releases the view. Action 3 always cancels and releases. The method always returns false.

The only reason for this work is the move to GameState2. In GameState2 the last-tap time, the press bounds and the release helper sit on the class as static members: lastTapTime, pressBounds and releaseView. I will read and write those directly instead of adding copies of the old instance fields to GameState2. A field named cardSpacing that holds press bounds is confusing, and two sources of truth for the tap time would drift apart. I still type the stored gameState field and the constructor parameter as GameState2, so callers keep passing a state object in the same position. That leaves the local copy in onTouch mostly unused.

Making the bounds static changes their scope. Every listener now shares one pressBounds, so a down on one view followed by a move that reaches another listener would compare against the wrong rectangle. I think this is acceptable only because one press is active at a time, and that needs a look. The null check on move stays, so a move with no recorded down is still ignored. Nothing here clears pressBounds after release, which I should check against how GameState2 resets it. The comment above the debounce still names lastActionTime and ought to be brought in line.

Every place that constructs TouchHoldListener must pass a GameState2. RateUsClickRunnable moves to GameState2.openRateUs and dismissDialog at the same time, and openRateUs becomes a new static on GameState2. Tests should pin down the following. An event inside the 1000 ms window returns false with no side effects. A move outside the bounds sets cancelled[0] and releases the view. A move with no bounds returns false. A cancel always sets the flag. A release plays the click only when a sound manager exists.